The abstract chronology base in package oc, together with its subclass a_2, is built on a private date-time type whose getters have unclear single-letter names. Code that expects a standard Joda-Time Chronology cannot accept these objects, and readers cannot tell which field each getter stands for. The class should be a real Joda-Time Chronology, with the usual named field and duration accessors. By default every field and duration should be reported as unsupported, and each field's default should still follow whatever duration getter a subclass overrides. Behaviour must not otherwise change.

Today b_2 extends mc.a_2 and overrides 35 getters. Twelve return pc.q_2.p(mc.h_2.x()), which is a placeholder duration for one unit. Twenty-three return pc.p_2.A(mc.d_2.x(), someGetter()), which is a placeholder field tied to one of those durations. The tie is a virtual call, so if a subclass replaces p(), the defaults of c, d, n and o all follow it. The class comment and the inline comments both describe this. The design is sound, but it is written against an API that no outside code knows. The getter names say nothing: C is weeks, p is hours, A is seconds, L is years, and so on.

I want b_2 to extend org.joda.time.Chronology and map each getter to its Joda name. The durations are millis, seconds, minutes, hours, halfdays, days, weeks, weekyears, months, years, centuries and eras. The fields are the matching twenty-three, from millisOfSecond through era. For the defaults, UnsupportedDurationField.getInstance(DurationFieldType.x()) and UnsupportedDateTimeField.getInstance(DateTimeFieldType.x(), durationGetter()) are the library's own equivalents of the two placeholder factories. Each field default must still call its duration getter rather than build a fixed instance. Examples: weekOfWeekyear on weeks(), weekyear and weekyearOfCentury on weekyears(), the four hour fields on hours(), the day fields on days(), and secondOfMinute and secondOfDay on seconds(). That keeps the "override one getter, shift the dependants" property.

Joda probably already has a base chronology with the same unsupported defaults, and extending it would remove most of this class. I keep b_2 as its own class anyway. a_2 extends it, and the class comment describes exactly these defaults. Keeping it lets me change only the supertype and types, not the hierarchy. Chronology itself is probably not Serializable, so b_2 keeps implements Serializable explicitly. b_2 stays abstract, so the remaining Chronology abstract methods, such as zone handling and the millis computations, fall to a_2 and its subclasses. They still need a look; a_2 now importing DateTimeZone suggests it handles the zone side.

a_2 has to move in step. Its held base becomes a Chronology, the constructor parameter cellInfo becomes a Chronology, and the twelve transient duration slots and twenty-three field slots become DurationField and DateTimeField. Their counts match b_2's getters one for one. Its final getters must be renamed to the Joda names so they keep overriding b_2. The inline comments in b_2 still mention C(), p() and M by their old letters. They need a look so they point at weeks(), hours() and so on.

There are edge cases. UnsupportedDateTimeField.getInstance caches per type and duration field, so two calls may return the same instance. That is harmless, but any code comparing fields by identity should be checked. The case where cellInfo is null in a_2 matters most. There, every slot not set by M takes b_2's default, so those defaults must be well formed and carry the right type.

A test should pin down several things. Each default field reports isSupported() as false, with the expected DateTimeFieldType. Each default duration carries the expected DurationFieldType. A subclass that overrides hours() with a supported duration sees clockhourOfDay, clockhourOfHalfday, hourOfDay and hourOfHalfday return fields whose getDurationField() is that override. The same check is worth doing for weeks() against weekOfWeekyear, and for years() against the three year fields.